For data format 1, the Blaze USB driver builds the optical dark pixel array incorrectly. Each dark-pixel region lands at a fixed stride in the buffer, not right after the previous region. Regions of other sizes leave gaps or overlap, so the dark values read back are wrong.

In the format 1 case, I allocate actualOpticalDarkPixels with room for numberOfDarkCCDPixels * 2 bytes. I then walk the odc regions and copy each region's getPixels() * 2 bytes, taken from spectrumDataStart plus its start offset. The destination index is hard-coded as indx * 8, which assumes every region is exactly four pixels long. If a region is shorter, zero-filled gaps sit between the regions. If it is longer, the next region overwrites part of it and the final copy can run past the buffer. The darkarray loop after it reads those bytes as packed little-endian pairs, so it picks up garbage.

The fix keeps a running destination offset that starts at zero and grows by each region's byte count after its copy. The regions then pack one after another, which is what the decode loop expects. Other formats may need the same check. A test should use odc regions of several different sizes and confirm the darkarray values come out in order with nothing lost.